The request-handling code in RequestManager is hard to read because its local names and parameter names don't say what they hold. A TransactionInfo object is called paymentRequest, which clashes with the real PaymentRequest type. A JSON array is named FourFactorBins in capitals, right next to a list called fourFactorBins. A listener parameter carries a stray "2" suffix. The sendPayment parameter that names the endpoint method is called query. I want these renamed to describe what they actually hold, with no change in behaviour, so the next person touching payment flows doesn't misread which object is being filled in.

RequestManager builds and sends the payment-related HTTP requests and passes results to listeners. In the response handler that parses transaction data, the code creates a TransactionInfo and stores it in a local named paymentRequest. It then fills it with method name, RSA public key, URL, amount, shop name, utility type id, the Force4Factor flag, the four-factor bins and the cards. At the end it hands that object to paymentResult.setTransactionInfo. Reading it, you'd assume a PaymentRequest is being built, which is a different class that sendPayment takes as a parameter. That is the main source of confusion.

Inside the same block, the bins are parsed into a JSONArray named FourFactorBins, while a List<String> named fourFactorBins sits beside it. The two names differ only by the case of the first letter, and the capitalised one looks like a type name. I'll call the array binArray. That keeps the list's name, which matches the setter setFourFactorBins, and makes the raw JSON source clearly separate. The empty-array check still compares the string form against "[]" and otherwise uses the length. I'm not touching that logic, only the name it reads from.

sendPayment takes url and a string called query and joins them with a slash into url_. The second argument is really the API method name appended to the base URL. So I'll rename it methodName and rename url_ to paymentUrl, then pass paymentUrl into the JsonObjectRequest. The parameter order and types stay the same, so callers are unaffected, since Java call sites don't depend on parameter names. PaymentService.requestPayment already joins a base URL and a method name the same way, so the naming will line up across both. removeListener's parameter drops its "2" suffix to match addListener.

I considered going further, such as extracting the JSON parsing into its own method or tidying the empty catch around the bins and the swallowed exception there. That would change structure and possibly behaviour, for instance which failures get silently ignored. This task is limited to naming, so I'll leave control flow exactly as it is. The name paymentRequest inside sendPayment stays, because there it really is a PaymentRequest.

The main risks in a rename like this are shadowing and missed references. Inside the anonymous Response.Listener, the new local transactionInfo must not collide with a field or with an outer variable. I'll check that nothing else in the enclosing scope is already named transactionInfo or binArray. Every use of the old local has to move, including the addCard call deep in the card loop and the final setTransactionInfo. If one is missed, the code either won't compile or, worse, will resolve to some other variable. The compiler will catch most of this, but the outer paymentRequest in sendPayment is a separate method, so it can't be captured by accident.

No test should need to change, because behaviour is identical. If there is coverage, it should confirm three things. A transaction-info response still produces a PaymentResult whose TransactionInfo carries the parsed amount, shop name, four-factor bins and cards. An empty "[]" bins value gives an empty list. sendPayment still posts to the base URL joined with a slash to the method-name argument.